The safe-area inset calculation in the system info module switches on display rotation using the bare literals 0, 1, 2 and 3. Readers have to know Android's rotation encoding to tell which notch edge each branch handles. The rotation cases should name the orientation they mean. This keeps the inset logic readable and harder to get wrong, and must not change behaviour on any device.

Inside SystemInfoModule, the notch handling switches on the display's rotation value. Case 0 puts the full notch height into safeTop when the view's top is above it. Case 1 sets safeLeft to the part of the notch left of the view. Cases 2 and 3 take the screen size from display.getRealSize and check the view's bottom and right edges against the notch. The comments explain each edge, but the case labels are plain integers. The mapping from 0–3 to orientations lives only in the reader's head. A typo such as swapping 1 and 3 would compile and look plausible. Android already defines these values as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270.

I'll import android.view.Surface and use those constants as the case labels. They are compile-time int constants, so they work in a switch. The code inside each branch stays exactly as it is. I prefer this to adding local constants or a helper enum, because the platform constants are what the rotation value is defined against anyway. No other file needs to change. Since the constants equal the old literals, behaviour is identical. A test could still pin down that each rotation produces the inset on the expected edge, e.g. a notch of 80 with a left of 20 at ROTATION_90 gives safeLeft 60.